The progress bar in TagsPageProgressBar fills the whole track with one solid color. Because the track and the progress fill look the same, users cannot tell how far along the progress is. The unfilled part of the track should look clearly lighter than the filled part.

Right now TagsPageProgressBar draws a LinearProgressIndicator with the track 8.dp tall and its corners rounded to 4.dp. It passes the same `color` value as both `color` and `backgroundColor`. That means the filled segment and the remaining track are the same color, so the bar always looks full no matter what progress value it gets. The fix is to give the track a muted version of the same color.

I could hardcode an alpha, or add a separate background color parameter for callers. Instead I'll use `color.copy(alpha = ProgressIndicatorDefaults.IndicatorBackgroundOpacity)`. That matches Material's own default for the track, keeps the call signature unchanged, and follows whatever tint the caller chooses. The only other change is importing ProgressIndicatorDefaults. If a caller passes an already translucent color, this replaces its alpha with the opacity constant rather than combining the two, which is probably acceptable here. A screenshot or UI test should check that at partial progress the track and the fill render as distinct shades.